Logging in through the account login dialog works, but the session is lost afterward: the dialog just closes, so the SDK holds no login details or token. Once a login succeeds, the user's login info and token should be kept so later calls and app restarts see a logged-in user.

Right now, when the account login request in AccountLoginDialog comes back with R2SDKAPI.RESPONSE_OK, the callback only calls dismiss(). The ResponseLoginData it receives is thrown away, so nothing in the SDK records who logged in or what token the server issued. On failure, the message goes into the r2_login_status text view, and that path should stay as it is. I'm using the existing helpers rather than writing preferences inline in the dialog: LoginInfoUpdateUtil.update for the login data and R2LoginTokenUtil.saveOrUpdateLoginToken for the token. That way other login paths probably persist the same way. I pass activity.getApplicationContext() so the stored state isn't tied to the dialog's activity.

Both saves run before dismiss(), so the data is stored by the time the dialog closes. I still need to check whether data or data.getToken() can be null on a success response. A test should confirm that a successful login leaves the token and login info readable, and that a failed one stores nothing.